Giving up part of a winning from a lucky-number row ("放弃"), by opening the pay screen under the lucky page id, is no longer a flow the app supports. The test suite still asserts that this path lowers the shares due, so it no longer matches the intended behaviour. The suite should stop asserting it, while the other IPO job tests keep passing unchanged.

The test givingUpPartOfAWinningLowersTheSharesDue subscribes to 301001 and records won("301001"). It then uses PageNavigator.forwardWithClass to open IPOPayActivity under page id "1-21-4-14-3", with stock code, exchange type, name, occur_amount "500" and business_price "22.91" as extras. It types 200 into the PurchaseAmountNumber at R.id.purchase_amoount, clicks payButton, confirms "确认", waits for "委托成功", and expects the won count to drop by exactly 200. Nothing else changes alongside this, and the test looks to be tied to the lucky-number give-up route, which is going away. Keeping the test would pin behaviour we no longer want. Rewriting it against some other entry point would not cover the lucky-screen behaviour its own comment describes, so I delete it outright rather than adapt it.

Deleting it leaves a few things to check. The helpers it used (subscribe, item, won) are probably shared with the remaining tests, such as todaysTabSubscribesTheCheckedIssue, so I keep them unless nothing else calls them. I also need to check whether the imports or test-app hooks used only by this test, for example clickDialog, dialogTexts and await, are still referenced elsewhere. No new assertion is needed here. The remaining subscription tests should still pass untouched.